When the network drops while an AI cutout is waiting on the server, the cut screen stays stuck waiting for an answer that never comes. Losing the network should end that server cut: the failure flag clears and the screen returns to the tool the user had picked.

Today a server cut starts when ivAi is tapped, and the screen then waits for the upload's reply. If the connection goes away in that window, nothing reacts, so the sweep and the pending state can hang. The fragment should listen for connectivity loss through ConnectivityManager's network callback, registering after the back-press handling is set up and unregistering in onDestroyView so no callback outlives the view. Placing the handler in the fragment, and not deep in the upload code, keeps it tied to the view's lifetime. The callback object itself, a CutoutNetworkCallback, comes from the project's SwitchFunction dispatch, the way other behaviours are wired in. Its onLost has to be looked at there.

For the test I open the cut screen and clear replacement.server.url so the upload fails and no answer can arrive. I tap ivAi and wait briefly. Then I fire onLost on every registered callback through Robolectric's ShadowConnectivityManager. The test should pin down that downloadFailed ends up false and that cutView.mCutoutMode falls back to selectedOpt's optType. The property has to be restored in a finally block so other tests keep their server.